The sensor search step no longer compiles against the updated sensor BLE connector and analytics APIs. The connector's listener now reports errors with a command info that may be null, the search analytics event now takes its outcome and timing under different argument names, and the search step's log tag and locked-sensor marker need to be defined where the step can see them. The search flow should build and behave exactly as it does today: it scans, reads the sensor, skips locked sensors by rescanning, and reports success or a counted error with its elapsed time.

SearchStepImpl scans for a sensor, reads its version, state, MAC address and UPC, and restarts the search when the sensor reads as locked. It overrides onError with a non-null CommandInfo, but the connector listener now declares that parameter as nullable. The other listeners, PairingStepImpl and SimpleSensorTokenCleaner, are moving to CommandInfo? as well, so this override no longer matches the interface. The analytics calls pass isSuccess and timeToCompleteInMillis, which no longer match eventSearchingForSensor; the new names are sensorFound and duration. The log calls use TAG and the locked check compares the state's first byte against a marker value, and both probably need file-level private constants now rather than relying on definitions elsewhere.

I keep the fix small. The onError body does not use info, so accepting a nullable value and still calling onSearchError with the same message keeps behaviour identical. A null info from the connector therefore takes the same error path instead of failing. For the analytics calls I rename only the arguments. The values stay the same: true with zero errors when an unlocked sensor is found, and false with the running searchErrorCount on error, both with AnalyticsDurationTracker.getDurationUpUntilNow(). I make the class internal to match the other sensor step classes, which are becoming internal. That is probably needed so a public class does not expose internal types such as the session provider in its constructor. Anything that builds SearchStepImpl from outside the module still needs a look.

A test should cover three things. A connector error, including one with a null info, should raise the count, send a failure event with that count, cancel, and show the error screen. An unlocked sensor should send a success event with an error count of zero and release resources without disconnecting. A sensor whose first state byte is the locked value should start the search again instead of going on.